The REST room API factory and the groups repository factory each exist twice: as Kotlin objects used by the authed scope modules, and as `RoomApiScopeFactory` and `ServiceFactory2`. The copies have drifted; the room one reads from a database holder instead of Retrofit. There should be one definition of each, so every module wires the room API and `GroupsRepository` the same way.

Right now `RoomApiFactory` is its own `(Scope, ParametersHolder) -> RoomApi` and builds the API with `scope.get<Retrofit>().create(RoomApi::class.java)`. `GroupsRepositoryProvider` builds `GroupsRepository` from four `scope.get()` calls. `RoomApiScopeFactory` and `ServiceFactory2` are meant to do the same work, but they resolve through an older, unclear resolve/holder path. The room one even fetches the API from a `RoomDatabaseHolder`. I am first fixing those two classes to use Koin's `Scope.get`. `RoomApiScopeFactory` will create `RoomApi` from the scoped `Retrofit`. `ServiceFactory2` will pass a `CoroutineScope`, `GroupsService`, `ScopeProvider` and a `String` user id. After that the Kotlin objects only duplicate them. I keep the Kotlin names, because AuthedScopeModule2 and AuthedScopeModule5 know them by those names. Each object becomes a thin holder whose `@JvmField INSTANCE` points at the shared instance, so Java callers see a plain static field. I could delete the Java classes and keep the Kotlin lambdas instead, but other code probably references those `INSTANCE` fields, so pointing the other way is less disruptive.

The catch is that `RoomApiFactory` and `GroupsRepositoryProvider` stop being function types. Any module that passes the object itself as a definition, or calls it directly, must switch to `.INSTANCE`, and I still need to check those call sites. A test should resolve `RoomApi` in an authed scope and confirm it comes from the scope's Retrofit. It should also resolve `GroupsRepository` and confirm it receives the scope's coroutine scope, groups service, socket provider and user-id string.